The loop that attaches path progress to pending and active overlay keys doesn't line up with the overlay key holder. It reads tracker, renderer and animated fields that the holder doesn't have. The holder also stores a lane id where a renderer is needed. Progress should attach to each key's renderer again.

OverlayKey is a plain holder with four final fields: lane, location, segments and visible. Today lane is typed LaneId. The update task loops over event.pendingKeys and event.activeKeys, reads key.tracker, and passes key.renderer and key.animated to LocationEvent.attachProgress. None of those fields exist on OverlayKey, and attachProgress probably wants a renderer as its first argument, which a LaneId can't supply. I'll retype lane and the matching constructor parameter as Renderer, replacing the mapdata.LaneId import with renderer.Renderer. In the task I'll read location, lane and visible instead.

I keep the field name lane and only change its type, rather than adding a renderer field. That keeps the holder's shape and its doc comment intact and leaves other readers of .lane untouched. Every caller that builds an OverlayKey still needs a look, since they must now pass a Renderer, and any remaining use of lane as a LaneId would break. The null check on the tracker stays. A test should check two things. A key with a non-null location calls attachProgress with its renderer, tracker and visible flag. A key with a null location is skipped.